The data-binding classes don't agree on where the click-callback listener lives. Some import `OnClickListener` from one package, some a `ClickListener` from `binding.callback`, others from `generated.click`, and the Kotlin adapters use yet another `binding.callbacks.OnClickListener`. The product item binding should use the same shared click-listener class as all the other bindings. That leaves one place to maintain it, and clicks keep reaching the same handler with the same source ids.

Right now the product item binding implements `OnClickListener.ClickHandler` from `generated.callback`. In its constructor it builds four listeners with source ids 1 container, 2 image, 3 price card and 4 wishlist animation, and `handleClick` switches on those ids. The other bindings point at several different listener classes. The project is settling on one shared `ClickListener` in `generated.callback`, with a nested `ClickHandler`, so this file has to follow. I only need to swap the import, the implemented interface and the four constructor calls. The ids and the order of construction before `invalidateAll()` stay exactly as they are.

The shared `ClickHandler` chains default methods. `onClick` leads through `handleClick` and a few other names, down to an empty `handleClickCallback`. Because this binding's handler method is named `handleClick`, it should still receive every click. I still need to check that its signature is `(int, View)` and that it overrides the method rather than leaving one of the defaults in the way. Otherwise clicks would be swallowed silently. The Kotlin adapters import the new class under the alias `OnClickListener`, so their bodies don't need to change. Once everything is moved, the old listener classes probably need removing or a check for leftover callers.

A test should tap each of the four views and assert that `handleClick` gets ids 1 through 4 respectively.